The encryption-password bottom sheet still reads the saved password through the old `getEncPassword()` getter on ConfigManage. ConfigManage now exposes the encryption password as a Kotlin property, and callers have to use it that way. The sheet should keep pre-filling the field with the stored password.

`EncryptPassword.onCreateView` builds a ConfigManage and fills `textPassword` with `configManage.getEncPassword()`. The Save button then passes the field's text, even when empty, to `callback.a` and closes the sheet. In ConfigManage, the separate `setEncPassword`/`getEncPassword` functions are becoming one `encPassword` property. The getter keeps the same behaviour: it reads `encPassConf` from shared preferences and falls back to an empty string. Because the explicit getter function goes away, this call site has to switch to the property read, or it will fail to compile.

This is only a rename at the call site. The pre-filled value, the empty-password handling and the save path stay the same. Other callers of the old getter or setter probably need the same update, and I should search the project for them. A test should confirm that a stored password shows up in the field when the sheet opens, and that an empty string is used when nothing is saved.